When the main screen's view model is cleared, the HiService connection is never torn down. The teardown is meant to run from the cleanup path, but it silently does nothing. The connection should be released whenever the view model goes away, so the service does not stay bound after the screen is gone.

Right now `destroy()` in `MainViewModel` launches `HiServiceConnection.destroy()` on `viewModelScope` with `Dispatchers.IO`. The caller is `onCleared`, and by then `viewModelScope` has already been cancelled. A launch on a cancelled scope returns a job that never runs its body, so the connection is never destroyed. I plan to launch on a fresh `CoroutineScope(Dispatchers.IO)` instead, and add a comment so nobody moves it back to `viewModelScope`.

The obvious other option is to keep `viewModelScope` and use `CoroutineStart.UNDISPATCHED`, like the shared service does. That would run the body synchronously on the main thread up to its first suspension, and it would still depend on cancellation timing. A detached scope keeps the work off the main thread and lets it finish.

The other `MainViewModel` has the same bug in its `Job`-returning `destroy()`, so I am fixing it too. A test should call `destroy()` after the view model is cleared and check that `HiServiceConnection.destroy()` actually gets invoked.